On the bill tracking module list screen, the item card's controls seem wired to the wrong views: the stage labels and the time-range/favorite/show-all filters probably act on or show the wrong element. Each field of the card binding should refer to its own view, so the card displays and reacts correctly.

In `BillTrackModuleListFragment`, the card view is built by hand. A nested chain of lookups finds each child view and checks it for null. Only when all of them, down to `spaceView`, are present does it build an `ItemCardBinding` with a long positional argument list and return `binding.getRootLayout()`. The arguments after `recyclerView` are passed in the order favorite, fifteen-day, five-day, show-all-stages, stage-date, stage-name, stage-scenario, thirty-day, today. That probably does not match the parameter order of the `ItemCardBinding` constructor. Many of these are likely the same view type, so the compiler accepts the mismatch and the fields quietly point at the wrong views.

I am keeping the hand-written lookup chain and only putting the arguments in the constructor's order. The order becomes stage name, stage scenario, show all stages, thirty day, favorite, fifteen day, five day, stage date, today, then space. The root, refresh, sort, stage layout and recycler arguments stay where they are. I still need to check this against the constructor's real signature, since it may have changed in another file. A test should inflate the card and check that each binding field has the expected view id, especially the thirty-day, favorite and stage-date views.